The task runner that screens are meant to observe as use cases is still an empty shell: it holds the application and nothing else. Features like the e-mail account lookup on the welcome flow cannot use it. A screen needs to subscribe to a named task and start it. It should then be told on the main thread when the task starts, what data it produced, whether it failed, and when it ended. When the device is offline the screen should get a clear no-internet error rather than a hang or a crash. Without this, the lookup screen has nothing to drive it.

Right now the task runner only stores the application it is constructed with, and its comment says the features that need it fill in its members. The lookup-by-email screen is about to become the first real consumer. It subscribes once in onCreate, unsubscribes in onDestroy, and calls execute when the user taps continue. It expects onStarted, onData, onError and onFinished. The runner has to provide subscribe and execute keyed by a string, so that the use case wrapping it can bind a key to a task factory.

I keep one observer list per key in a concurrent map. Each list is a CopyOnWriteArrayList, because it is iterated from a posted runnable while screens add or remove themselves. subscribe returns a Subscription whose unsubscribe removes the observer, and whose isActive checks that it is still in the list. execute tells the observers onStarted right away on the caller's thread, which for a button tap is the main thread. It then checks connectivity through the application component's network info use case before anything is queued. If the device is offline it finishes immediately with a NoInternetException. Otherwise the task runs on a cached thread pool with the application. Its data is taken only if it is an IDataHolder. Any exception it throws becomes the error.

Delivery goes through a single finish helper that posts to a main-looper Handler. That way screens can touch views directly, and the offline path and the background path look the same to them. The order per observer is onError if there is an error, otherwise onData if the data is non-null, and then always onFinished. So a task without data still ends cleanly and re-enables the button. Because the key's list object is captured, not copied, an observer that unsubscribes before the post runs will not be called.

A test should pin down several cases:
- Offline: onStarted, then NoInternetException, then onFinished, and the task never runs.
- A data-holding task: onData with its data, then onFinished.
- A plain task: onFinished only.
- A throwing task: onError with that exception, then onFinished.
- An unsubscribed observer: no callbacks, and isActive is false.

All of these need the main looper to be drained before asserting.